The bridge classes declare their coroutine and callback parameters with placeholder types: Continuation2, Supplier3 and Unit from the unnamed package. Kotlin callers pass the real kotlin.coroutines.Continuation, kotlin.jvm.functions.Function0 and kotlin.Unit, so the signatures don't line up. The bridges should use the real Kotlin types so calls type-check without casts or adapters.

In FacebookBridge, runLoader takes an unnamed.Continuation2 and resolveItem takes an unnamed.Supplier3. Both pass their arguments straight to Dispatcher2 under fixed ids. The same placeholders appear in LoginBridge, UiCallBridge, DownloadBridge, DetailBridge and ContextBridge, and Unit is used as a return type there too. These placeholders are probably stand-ins for kotlin.coroutines.Continuation, kotlin.jvm.functions.Function0 and kotlin.Unit. Since the dispatcher only receives Object arguments, I can swap the declared types directly. I'd rather do that than add wrapper classes or conversion shims, because forwarding is unaffected.

I'll keep every numeric id and every dispatcher entry point as it is. Pairs like chainTaskResult and chainSecond share a signature but not an id. Only the imports, parameter and return types, and casts change, apart from a new matches helper in LoginBridge, and where a name is fully qualified, as in ContextBridge, I'll qualify it with the kotlin names. A test should compile callers that pass real Kotlin lambdas and continuations, and confirm each bridge still routes to the same id.